ComposableSwitch2 and its sibling composable lambda classes implement a local BinaryFunction interface. Compose and other Kotlin callers expect Kotlin's two-argument function type, so these lambdas cannot be passed where composable content is required. They should be usable directly as standard Kotlin function values.

ComposableSwitch2 holds a composableIndex. Its invoke runs one of the bodies for indices 0 to 28 and falls to default for any other value. It currently declares BinaryFunction, a project-local two-argument interface. Composable content parameters in Compose and in the app's Kotlin code are typed as kotlin.jvm.functions.Function2, so an instance of this class does not type-check where content is expected. I could add adapters that wrap each BinaryFunction into a Function2, but that adds allocations and another indirection at every call site. Declaring Function2 directly is simpler, because the invoke(Object, Object) shape already matches.

Along with it I add imports for kotlin.Unit and Function2, plus the Compose runtime types the bodies refer to: Composer, ComposerImpl, CompositionContext and CompositionLocalMap. The index meanings stay fixed, because existing instances depend on them. The same switch applies to AnimatedSelectionContent, ComposableContentLambda, DialogContentRenderer and ComposableLambdaSwitch2. In ComposableLambdaSwitch2, constructor parameters and casts from the capture slots also move to Function2 and Function3. Any remaining BinaryFunction or TriArgFunction casts probably still need a look. A test should pass a ComposableSwitch2 where a Function2 is expected, invoke it, and confirm that each index still reaches its own body.